The materials market fragment has two kinds of noise. It puts explicit casts on the result of DataBindingUtil.inflate for the header binding and for each hot-brand binding, even though the call already returns the expected binding type. It also passes a bare 3 as the round type for the category images, and a reader cannot tell what that number means. I want this tidied so the code reads clearly and matches the cleanup going on across the module, with no change in behaviour.

In the view setup, the fragment inflates item_materials_crvhead with no parent and casts the result to ItemMaterialsCrvheadBinding. Later, when it fills headBinding.llBrand, it inflates item_hot_brand once per brand and casts each result to ItemHotBrandBinding. DataBindingUtil.inflate is generic in its return type and infers that type from the assignment target, so both casts add nothing. The other place is the image loop, where each GlideImageView gets setRoundtype(3) next to a 2dp radius. The literal says nothing about which corners are rounded.

I will drop the two casts and keep the inflate arguments as they are: the layout, a null parent and attach false, since the adapter attaches the header. For the round type I will use GlideImageView.ROUND_ALL in place of 3. The key condition is that this constant really equals 3 in GlideImageView. If it holds some other value, the corner shape changes quietly, so I need to check the definition before swapping it in. If no fitting constant exists, the value has to be added in GlideImageView first. I am not touching the layout param numbers in the same loop. They go through DensityUtil, so they already read as sizes.

The same kind of cleanup is happening elsewhere, such as TagView modes and MATCH_PARENT, so this file follows that pattern. Nothing about behaviour should change. A quick check that the header still shows, the brand items still open their search, and the category images keep all four corners rounded is enough. I do not need a unit test.